Kotlin code across the app reads and writes preferences with property syntax, for example PreferenceManager.userInfo?.nickname for watermark text, or PreferenceManager.isFingerEnable = true. PreferenceManager is a Kotlin object that only offers getter and setter functions (getUserInfo(), setFingerEnable(...) and so on), so these call sites do not compile. Kotlin callers should be able to read the stored values, such as token, user and merchant info, capture and vehicle label maps, Wi‑Fi and contact history, as properties, and to assign the boolean flags. Java callers must keep calling the existing functions unchanged.

PreferenceManager is a Kotlin object. Each stored value is reached through an explicit function: getToken(), getUserInfo(), getCameraCapturesConfigAgeRange(), isMultiLevelView(), setFingerEnable(value) and so on. Kotlin only gives property-style access to Java getters. For functions declared in a Kotlin object there is no synthetic property, so PreferenceManager.userInfo or PreferenceManager.isFingerEnable = ... does not resolve. The Kotlin callers that use this style fail to compile. One of them is the image-download code that stamps PreferenceManager.userInfo?.nickname as a watermark. I could rewrite every caller to call the functions, but the callers are spread out and read naturally as properties, so I would rather give the object the properties it is being asked for.

Kotlin itself allows a property and a function with the same name, so declaring val userInfo next to fun getUserInfo() is legal at the language level. The problem is the JVM. The property's getter would compile to getUserInfo() with the same signature as the existing function, and the two declarations would clash. The same happens for isFingerEnable, whose getter would be isFingerEnable() and whose setter would be setFingerEnable(boolean). I don't want to rename or remove the functions, because Java callers use them. So each accessor gets an explicit @JvmName with a Value suffix, such as userInfoValue, isFingerEnableValue and setFingerEnableValue. Java keeps seeing the original functions under their original names, and Kotlin sees a plain property.

Each property is a computed getter that just calls the matching function, with no backing field. That matters for two reasons. First, reads stay fresh: after a login writes new user info, PreferenceManager.userInfo returns it and not something captured earlier. Second, the comment on the lazy storage delegate at the end of the object warns that touching storage before MMKV is initialized breaks. A stored initializer would run when the object is first loaded and could hit that too early. Getters run only when read, so it does not matter that these properties sit above the delegate. The types mirror the functions exactly, including nullability: token, clientId, merchantInfo, userInfo, sensorDeviceConfig and systemLogoUrl are nullable, while serviceInfo and the list and LinkedHashMap ones are not. That way callers keep the same null handling.

Most values are read-only from Kotlin, so they become val. The three booleans that callers assign become var with a setter that calls the existing setter: isFingerEnable, isAgreePrivacyAgreement and the multi-level-view flag. The multi-level view is a small tangle. Some code reads isMultiLevelView and some writes multiLevelView. So I expose a read-only isMultiLevelView and a var multiLevelView that reads and writes through the same functions. Both are backed by one stored value, so they cannot disagree.

Inside the object, calls like isFingerEnable() inside the getter resolve to the function, not to the property, because of the call parentheses. That means the accessors do not recurse into themselves. I still need to check that no other function in the object has one of these property names with a different meaning. I also need to make sure that no Kotlin file calls a property on PreferenceManager that I have not covered.

A test should check, for a few representative values, that reading the property returns the same as calling the function: a nullable one like userInfo, a map like vehicleColorConfig, and a list like savedWifiList. It should also check that assigning isFingerEnable or multiLevelView is seen by isFingerEnable() and isMultiLevelView() afterwards, and the other way round. Finally, a Java compile check should confirm that getUserInfo() and setFingerEnable(...) still resolve under their old names.